In FlatLayout's measure pass, the loop that re-measures match-parent children uses a local variable named `child2`. The name does not say what the variable holds, which makes the code harder to read. It should get a descriptive name, with no change in behaviour.

When more than one child has a match_parent dimension, the second measurement pass walks `matchParentViews`. For each view it reads its `LayoutParams`, builds width and height measure specs, and calls `measure` on it. The loop variable is called `child2`. That name reads like a leftover counter or a second "child" from some earlier scope. It hides the fact that this is specifically a match-parent child being re-measured. I want to rename it to `matchParentChild`, which ties it to the list it comes from and to the comment about the second measurement.

This is a pure rename. Only the declaration and its uses inside this loop change: the cast to `LayoutParams` and the final `measure` call. The spec computation, the `params.width == -1` and height checks, and the padding and margin math all stay the same. I need to confirm the new name does not shadow or clash with any other local in `onMeasure`. No test should change. Existing layout tests should still pass with identical measured sizes.